The avatar "common" protobuf helpers in this module do not build. The merge and decode helpers are file-private, but the message classes that call them are declared elsewhere. The merge bodies read nested fields through the untyped `plus` parameter. The resource oneof is now generic, and the decoder does not account for that. I want these helpers to compile and work for the existing messages, so that the avatar layer messages, which embed the general spec and mask types, can be decoded and merged. Merge results should not change.

Each common message here has a pair of top-level extension functions, `protoMergeImpl` and `Companion.decodeWithImpl`, and both are `private`. The merge functions narrow the incoming message with `(plus as? X)?.let { it.copy(...) }`. Inside the copy they read `plus.day`, `plus.posSpec`, `plus.res`, `plus.unknownFields` and similar. For ResourceSource the decoder keeps its oneof in a local typed `ResourceSource.Res?`.

None of that fits the message classes. ResourceSource's companion calls `ResourceSource.decodeWithImpl(u)`, and its `plus` operator calls `protoMergeImpl(other)`, both from the class declaration. That is probably a separate file, as it is for the other messages. A private top-level function is visible only in its own file, so those calls cannot resolve. Making the functions `internal` lets the classes reach them without putting them in the public API. The public `orDefault` helpers stay as they are.

The second problem is typing. `plus` is declared as `pbandk.Message?`, and the safe cast `plus as? ColorConfig` produces a new value without narrowing `plus`. So `plus.day`, `plus.res` and the rest do not resolve against the message type. The narrowed value is already bound as `it` inside `let`, so I read everything from `it`. I could introduce a named local or repeat the cast at each use, but `it` is already in scope and already the receiver of `copy`. Using it keeps the structure of every function the same.

The third problem is the oneof. ResourceSource's `Res` is now `Res<V>`, a generic sealed class over `pbandk.Message.OneOf<V>`. The decoder's local must be typed `ResourceSource.Res<*>?` to match the constructor parameter. In the ResourceSource merge, the `is` checks against `Res.Remote` and `Res.Draw` still work with the generic parent. The `.value` accesses keep their explicit casts on both sides, even though `res` and `it.res` are final `val` properties in the same module and could be smart cast.

I am not changing any merge semantics. The copy still starts from `it`, so scalars come from the incoming message. Nested messages merge only when both sides are non-null, and otherwise keep whichever side has a value. Unknown fields are combined with the receiver's map on the left. In ResourceSource, only matching Remote/Remote or Draw/Draw pairs merge field by field. Any other case takes `it.res ?: res`. Merging with a message of a different type, or with null, returns `this`. The same private-visibility and `plus.` pattern probably appears in the generated helpers for the v1 layer messages, since they embed these types. Those need a look and the same treatment.

Tests should pin down the following:
- A round trip: encode then decode for each message, including a ResourceSource with each oneof branch set and one with none set, where `res` should stay null.
- A nested merge on LayerGeneralSpec where only one side has `posSpec`, to confirm that side's spec is kept.
- A merge where both sides have specs, to confirm they are combined.
- A ResourceSource merge of Remote into Remote, and of Local into Draw, where the Local replaces the Draw.
- Unknown fields from both sides surviving a merge.
- `plus(null)` returning the receiver unchanged.